Two methods in GroupsApi, loadUpdatedGroups and searchWithNativesQuick, take parameters named z, str and bool. From their signatures alone, callers and reviewers cannot tell what these flags and strings mean. They should carry descriptive names so the public API is readable. Behaviour must stay exactly the same.

Right now loadUpdatedGroups takes a Date, a boolean z and ListOptions, and forwards all three unchanged to getGroups().loadUpdatedGroups before wrapping the result. searchWithNativesQuick takes a String str and a Boolean bool and passes them to getContacts().searchWithNativesQuick. It then builds a fresh RemoteCall through service.session.newVolleyCall and returns it as an ApiCall. Neither name says what it controls. Judging by the method name, the boolean probably decides whether hidden groups are included, so I'll call it includeHidden. The search pair becomes text and includeNatives. I still need to confirm these meanings against the GroupService declaration and the delegate methods so the new names don't mislead.

This is a pure rename of local parameter names. It changes no signature types and no call sites, since Java callers don't bind by parameter name. I'm deliberately not touching the method bodies. The discarded result and separately built call in searchWithNativesQuick deserve their own look, outside this rename. The Javadoc on loadUpdatedGroups still mentions z and will go stale, so it needs revisiting. Existing tests should pass untouched. A useful check is that includeHidden is still forwarded with its value unchanged.